The title-bar setup in ShequMainActivity stores the edit button in a local variable misspelled "titleEidt". Several other list activities carry the same typo. Spell the name correctly so the code reads cleanly and searches for "titleEdit" find it, with no change to behaviour.

In setView, ShequMainActivity looks up R.id.title_edit, casts it to Button and keeps it in a local named titleEidt. A few lines later it registers the activity as that button's click listener. The misspelling is purely cosmetic, but it makes searching awkward and looks careless next to titleBack. Because the variable is local to setView, renaming it to titleEdit touches only its declaration and the one setOnClickListener call. Nothing outside the method can refer to it, and the view id, the cast and the listener stay the same, so the rename is safe.

The same copy-pasted typo probably exists in the gongdan and zhangdan list activities, so I'm fixing it there in the same pass to stay consistent. Any other similar activities still need a look. The only real check is that the project compiles and the edit button still responds to clicks. There is no logic to test.